On the other version's home, tapping 立即缴费 for a car opens the pay screen with PayType 3, the car's details and the park's fee reply (TCFJSON), but nothing happens there. No parking order is made, no cashier opens, and the user is stuck on an empty pay screen. The parking fee should be payable like goods, film tickets and discount bills already are. That means making the car's parking order, paying it at the cashier, and then showing the parking result with that reply. If a step fails, the user should see the server's message and leave the screen.

Today `WXPayEntryActivity.onCreate` only sets up the layout and fixes the status bar height. Apart from that, the activity is the WeChat result handler. It never reads "PayType", so an intent carrying PayType 3, a serialized `CarInfoEntity` under "carInfoEntity" and the "TCFJSON" string just shows a blank result screen. The home probably already launches this activity that way for 立即缴费, so the fix belongs here, not in the caller.

The other paid flows now share one shape. An order is created, a cashier URL is fetched, and `YinLianPayWebActivity` is opened with "pay_html". `UrlOverrideListener` now reads a "pay_success" intent and starts it when the return link says status=success. If that extra is missing it falls back to the goods result `ShangPin_Order_Pay_Success`, which would be wrong for parking. So parking has to supply its own "pay_success", pointing at `MyCar_Order_Pay_Success`. I could instead drive a WeChat payment through the IWXAPI this activity already holds. But the film and discount-bill flows pay at the UnionPay cashier, and the tests drive that cashier, so I keep parking on the same path.

The work runs in two chained `HttpNet` calls. The first sends "OrderCreatesAction" with a `ParkingOrder`. Its fields are membNum from the session user, carNo from the car's media number, shopCode from its park number, and transMoney from the car's `paidAmount`. That amount is in fen, so I divide by 100 before sending, as the cashier flows carry yuan. The reply's result JSON gives "orderNo". The second call sends "orderPayRequestAction" with a `ProductOrderPay` built from the user id and that order id. Its reply's "url" becomes "pay_html". The "pay_success" intent carries "orderId" and passes the incoming "TCFJSON" through untouched, so the result screen can show the park's fee reply.

Failure handling needs care. If the create reply has no parsable result or no orderNo, I toast the reply's message and finish, because there is nothing to pay. If the cashier reply fails I also toast. After the second call the screen finishes either way: on success the cashier has taken over, and this blank screen must not sit under it. Going back from the cashier without paying then lands on the home, not here. Both callbacks catch `Exception` broadly, since both a missing field and a null result should end in the same toast.

The branch must stay narrow. Only PayType 3 triggers it, and the default of 0 leaves the WeChat entry path as it was. `onResp` and the click handling are not touched. I rely on the session having a logged-in user. The home probably only offers 立即缴费 after login, but that is worth a look.

A test in the parking jobs should log in and start this activity with PayType 3, a car and a TCFJSON string. It should check the server's newest order for the car number, the park code and the amount, and that the next started activity is `YinLianPayWebActivity` with a cashier URL. Paying at the cashier with failure should start nothing. Paying with success should lead to `MyCar_Order_Pay_Success` with the order id and the same TCFJSON. A failing create should show the server's message and close the screen.